Our view lookups still wrap `findViewById` results in explicit casts, such as `(X5WebView)` in `WebLiveDetailFragment`. Since `findViewById` is generic, these casts are redundant noise and lint flags them. We want them gone across the codebase, with behaviour unchanged.

In `WebLiveDetailFragment.initView`, `webView` is assigned from `rootView.findViewById(R.id.webView)` with an `(X5WebView)` cast. This happens before `super.initView()` and `initData()`, because `loadWebUrl()` dereferences it. `findViewById` infers its return type from the assignment target, so the cast adds nothing. It is also the only reason the `X5WebView` import is here. I'll drop both. The field's declared type, probably in `BaseWebViewFragment`, then drives the inference. If that type is `X5WebView`, the runtime check happens exactly as before.

The ordering relative to `super.initView()` stays untouched. The same cleanup applies elsewhere: `EntryDetailFragment`, `LiveChatFragment`, `RecommFragment`, `VrModelDialog`, and `VideoDetailActivity`, where an already generic `mPresenter` is cast to `NewsDetailPresenter` needlessly. Any imports left unused need removing. No logic changes, so it is enough that the modules compile and the detail and live screens still load their web content.